Acting on a selection from the home list is unreliable. The selection top bar can lose its remembered state when it recomposes, so colouring, categorizing, tagging and restoring go astray. Separately, the empty-trash dialog's confirm button repeats the dialog title. It should read as a plain confirmation.

When notes are selected, NotesScreen's topBar calls ContentListUtils.ListContent directly. It passes the view model, kind, a flag, the empty content, the wrapped composer and a changed-flags value of 0. With 0, ListContent probably decides about the view model argument differently from pass to pass. Its remembered slots then need not line up when the bar recomposes, and the menu actions would act on stale or mismatched state. Passing 0x40 marks the view model's argument as uncertain, so ListContent compares it the same way on every pass. I'll put a comment on that call, because the bare number says nothing on its own. Over in the view model, syncNotes should read the note ids before launching its coroutine, because the selection menu ends the selection right after calling it.

In HomeTopBar, the empty-trash AlertDialog uses R.string.empty_trash for both the title and the confirm TextButton. I'll switch the button to R.string.confirm and keep the title and the cancel button as they are. The tests should long-click a note and then colour it, move it to a notebook and tag it, checking the stored note after each step. They should also archive and unarchive a note, and delete notes, restore one from the trash and empty the trash.